The record-store helpers in GameScreen are harder to read than they need to be. readRecord uses an unclear local name for the bytes it returns. writeRecord copies the caller's array through a byte stream before saving it, and the copy serves no purpose. Please tidy both methods without changing what gets stored or returned.

readRecord opens the store without creating it, reads record 1 into a local named abyte0 and returns it. A missing store throws, so the method returns null. The name says nothing, so I'll call it record. writeRecord wraps data in a ByteArrayOutputStream, writes it all, calls toByteArray to get abyte1, and passes that to addRecord or setRecord. That is only a full copy of data. RecordStore.addRecord and setRecord take an array with an offset and length and store those bytes, so passing data directly with 0 and data.length should store the same bytes.

The add-versus-set branch on getNumRecords stays as it is, and so do the try/catch blocks and the return paths. A null data would fail at data.length, just as it already did before bos.write was entered. Either way that happens inside the same try, so it ends in the same catch. ByteArrayOutputStream may no longer be used elsewhere in the file, so I still need to check whether its import can go. A test should write a byte array, read it back with readRecord and get equal contents. It should do this once for a fresh store and again for an overwrite, and a missing store should still give null.